AlarmIconComposable keeps its captured state in fields with unclear, dollar-prefixed names. The most confusing is $toggle, which actually picks which renderer runs. Rename the fields and the constructor parameter so their purpose is readable, and keep the class working exactly as it does now.

AlarmIconComposable stores two values from its constructor. One is an int called $toggle, and the constructor parameter behind it is a bare i. The other is the Alarm, called $alarm. In h, case 0 of the switch draws an icon that matches alarm.enabled, and any other value draws alarm.label as text. Nothing is being toggled here, because the int picks a renderer. The class comment repeats the dollar names, so it misleads as well. Sibling classes such as ToggleFlagAction, AlarmLoadAction and ClockAppBarContent use the same switch pattern, and they are moving to a field named kind. I'll use kind here too so all of them read alike. $alarm simply becomes alarm.

The fields are public, so I need to check for any other code that reads $toggle or $alarm directly and update it. The constructor keeps its argument order (Alarm, int), so existing callers still compile. The local variable alarm inside h now shadows the field, but it is assigned from this.alarm, so the behaviour is unchanged. A test should pin down that kind 0 renders the icon, that any other kind renders the label, and that each path uses the alarm passed to the constructor.